On the Bluetooth skin-test screen, the tester keeps being polled for readings after the user leaves the screen. If the tester connects more than once, a second polling loop also starts alongside the first. Leaving the screen should stop all polling, and a reconnection should replace the earlier polling rather than add to it. Otherwise stray reads keep reaching a screen that is gone.

Right now connected() enables the accelerometer, buttons and TX power, then assigns a fresh Timer(true) to mTimer1. It schedules a task that posts to mHandler every 2000 ms after a 2000 ms initial delay. Nothing ever cancels that timer. onDestroy stops mShakeListener and unregisters the scan receiver, but it leaves the timer alone. The daemon timer thread keeps posting messages that run readDataOutput on a destroyed activity. A second connection overwrites mTimer1 without cancelling the old one, so the earlier timer is orphaned and keeps firing where onDestroy could never reach it. The fix needs both parts. Cancelling in onDestroy alone would only stop the latest timer, so connected() has to cancel any existing mTimer1 before it creates a new one. onDestroy then cancels whatever is current. Both cancels are guarded by a null check because the screen may close before any connection happens. I also need to update the comments on onDestroy and connected() to describe the new behaviour.

For the test, I set up the activity with an accelerometer sensor, shake twice, and send ACTION_CONNECTED twice so two timers would exist under the old code. I then idle, destroy the screen, and wait past the 2000 ms delay. The assertion is that mHandler has no pending message 1. This fails if either timer survives.